The presenter base class is being reworked so it no longer takes a view type parameter and lives in the shared MVP base package. DrinkPresenter still extends the old generic form and relies on an implicit import, so it fails to compile. It needs to match the new base class.

DrinkPresenter extends BasePresenter<BtWatcherView> and implements DataCallback<DrinkReminderBean>. It picks up BasePresenter without an explicit import, probably from the same package. The base class is now non-generic and lives in app.mvp.base, so the type argument no longer fits and the old resolution likely breaks. Activities such as DrinkJLActivity now declare createPresenter() as returning a plain BasePresenter, so this presenter has to be an instance of that class.

The fix is to import app.mvp.base.BasePresenter explicitly and pass the view straight to the non-generic constructor. The DataCallback part and the cached reminder used by onDone stay as they are. One thing still needs a look: any code in this class that used the view as a typed BtWatcherView through the base class. If the base class now stores the view less specifically, those call sites may need the constructor's view parameter or a cast. The main check is that the project compiles. A good test is that DrinkJLActivity still calls requestReminder on its presenter and gets the reminder back through the callbacks.